The project's code is full of redundant casts: findViewById results cast to the exact view type they are assigned to, toString() on values that are already Strings, and raw Future types. These clutter the code and trigger lint warnings, so clean them up without changing behavior.

In the adapter's getView, the ViewHolder fields picture, mark, label and number are filled by casting convertView.findViewById results to ImageView or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and only add noise and lint warnings. I drop them and keep everything else. The ViewHolder field types still decide what is returned, so a layout mismatch would still fail at runtime as a ClassCastException, just as before. This only compiles if the project builds against a compile SDK whose findViewById is generic, and that is worth confirming.

The same sweep covers other spots. In ContactsCall, m.group(2) already returns a String. In YunphoneService, typing the futures as Future<String> lets future.get() be used directly. That also needs DownloadTask to be a Callable<String>, which I still need to check. There is no new behavior to test, so a successful build and the existing contact list rendering are enough.